The push-notification service uses helpers whose purpose is unclear: one checks whether notifications may be posted, another starts the "markNotificationShown" retry in the background. This makes the code hard to read and inconsistent with the main activity. Both should use standard Android and Kotlin calls, and the behaviour must stay the same.

Right now `FirebaseController` builds a notification and posts it through `F_2` only when `f.a(context, POST_NOTIFICATIONS)` returns `PERMISSION_GRANTED`. If a non-empty message id is present, it wraps `RetryRunner(10, MessagingLambda(0, id), "markNotificationShown")` in `a_2(this)` and calls `start()`. The names `f` and `a_2` are unclear, so neither the permission check nor the threading is obvious to a reader. The main activity is moving to `ContextCompat.checkSelfPermission` and `thread { invoke() }`, so I'll use the same calls here. Both follow the existing flow: a permission check and a background thread that starts right away. I'll also drop the `t2.a_2` and `y.f` imports and add `ContextCompat` and `kotlin.concurrent.thread`. The `R` import is probably needed for a resource reference elsewhere in the file; I should confirm that.

One detail matters. Inside `with(RetryRunner…)`, the call to `invoke()` resolves against the runner, so `RetryRunner` must expose an `invoke()` function, and I need to check that. The gating stays as it is: no permission means no notification and no mark call, and an empty id means no thread. A test should check three cases: permission denied gives no notify and no runner; granted with an id starts exactly one "markNotificationShown" runner; granted with an empty id posts the notification but starts no runner.